In the symbol-choice math task, "/" is sometimes accepted as a correct symbol even though the division leaves a remainder. For example, 8 / 3 gets counted as 2. Players are marked right for an equation that is actually false. Only symbols that give the shown result exactly should count as correct.

In createArithmeticProblem, for each generated operator I check which other operators give the same result and add them as alternative right answers. Those checks use Kotlin integer division, so number1 / number2 truncates. That lets "/" slip into optionalActions whenever the truncated quotient happens to match the sum, difference or product. The comment there even admits that 8 / 3 counts as 2. The cause is the comparison itself, not how the numbers are generated. So I am guarding each "/" alternative with number1 % number2 == 0. I am not switching to floating-point division, because the shown result is an integer and exact divisibility is the clearer rule. I am changing the "+", "-" and "*" branches. The other alternatives there involve no division, so they need no change.

For a test, I can call createSymbolQuestion many times (say 5000). For each right item, I substitute its symbol into the question, parse the operands and the result, and check the equation exactly, requiring a % b == 0 for division. That should pin down that no inexact division is ever accepted. It probably also means createSymbolQuestion needs a check that it builds on createArithmeticProblem.